The DLNA HTTP server on port 8091 stops accepting connections for good after a single failed accept, even though the manager is still running. The SSDP multicast listener on port 1900 also leaves its failed socket open each time it restarts after a setup or receive error. The server should survive stray accept errors and exit only on shutdown, and listener restarts should not pile up open sockets.

In the HTTP branch, `ss.accept()` is called directly inside `while (DlnaManager.running)`. Per the comment, an exception escapes to an empty catch that ends the loop. That is the intended path at shutdown, when `httpSocket` is closed. But any other accept failure, such as an aborted connection, kills the server while `running` is still true. I'll catch around `accept()` itself and break only if `running` is false or `ss.isClosed`; otherwise I `continue`. This keeps shutdown working through the published socket without a separate flag. One risk remains: a persistent non-shutdown error could make this loop spin, so it is worth watching.

In the multicast branch, the socket is a local inside the `try`, so on failure the catch cannot reach it. It sleeps 10 seconds and builds a new one, and the old one stays open and bound. I'll hold a nullable `current` declared before the `try`, set it as soon as the `MulticastSocket` exists, and close it quietly in the catch before the running check. Tests should cover three cases: an accept failure with `running` true keeps serving, closing the socket after clearing `running` ends the loop, and a listener error closes that socket before the retry.